In NavigationClickListener4, each branch of onClick casts the shared target to a specific activity and stores it in a local named a1, a2 or a3. Those names say nothing about which screen they hold. The TransContActivity branch is long: it builds the empty-cart dialog and picks the back destination, and it is hard to follow when a1 is used a dozen times. I want each local named for the activity it holds, so the branch reads by itself. Nothing else should change: the navigation, the dialog and the extras all stay the same.

Today onClick switches on this.action. For case 0 it casts target to TransContActivity and checks cartItems.size(). If the cart is empty, it shows a non-cancelable "Remove Trans" dialog. The Yes button gets a RemoveTransListener and the No button gets a TransBackClickListener. If the cart is not empty, it reads backTarget. It opens TransActivity when backTarget equals "TRANS". Any other value, including null, opens ReportsBillingValueSummaryActivity with BACK_TO set to REPORTS. It then starts the activity and calls finish(). Case 1 casts to GrnActivity, opens CodesActivity with type "STOCK LOCATIONS" and backTo "GRN", and finishes. The default case casts to ReportsExpensesActivity, opens ReportsActivity, and finishes.

The problem is only readability. The numbers in a1, a2 and a3 only count branches, and they don't even line up with the case numbers. The fix is to name each local after its activity: transCont, grn and reportsExpenses. These names match the ones I'm using in ActivityLauncherListener and ActionClickListener4, where TransContActivity is also cast into transCont. Using the same name for the same cast in every listener makes the listeners easier to read side by side. I also thought about splitting each branch into its own method or its own listener class. That would be a bigger structural change than I want here. Plain renames keep behaviour identical and keep the review trivial.

Each local is scoped to its own switch case, and the new names don't clash with the other locals already there: cartSize, dialog, handler, handler3, i, backTarget and codesIntent. One thing needs care. backTarget is both a local and the field it is read from, so the rename must change only the receiver, giving transCont.backTarget, and leave the local's name alone. I also have to keep the strings and extras exactly as they are: "Remove Trans", the Yes/No labels, "TRANS", "BACK_TO"/"REPORTS", and "type"/"backTo" with their values. I'll leave the existing comments alone, since they don't mention the old names.

No other code should need to change because of this file. These are locals inside a method, so nothing outside the class can see them. The sibling listeners are being renamed the same way, with the same goal. A test would pin the behaviour rather than the names. An empty cart should show the non-cancelable dialog and not navigate. backTarget "TRANS" should open TransActivity. Null or any other backTarget should open the billing summary with BACK_TO=REPORTS. The GRN case should carry both extras. Every navigating path should call finish().